The photo editor screen gates its platform-specific behaviour on bare numeric API levels. It uses 26 when it picks the soft-input mode, and 29 both when it saves through MediaStore and when it sets DATE_TAKEN. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by naming the Android release, with no change in behaviour on any device.

The activity compares Build.VERSION.SDK_INT against literal integers in three places. In onCreate it uses "< 26" to fall back to SOFT_INPUT_ADJUST_NOTHING, because below that level the window doesn't resize for the keyboard. In saveBitmap it uses ">= 29" to take the MediaStore/RELATIVE_PATH route. In contentValues it uses ">= 29" again to add DATE_TAKEN. API 26 is Oreo and 29 is Q, so I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. A device on 26 still skips the adjust-nothing branch, and one on 29 still uses MediaStore. I'm deliberately not restructuring the branches or wrapping them in helpers. This is a readability fix, and the risk of a behaviour change should stay zero.

The same literal-26 pattern exists in CartoonPhotoActivity's onCreate, so I'll change it there too for consistency. While I'm there, its sticker StaggeredGridLayoutManager is given LinearLayout.VERTICAL as the orientation. I'll switch that to StaggeredGridLayoutManager.VERTICAL so the constant matches the class it's passed to. Nothing new really needs a test. At most, a check that saving on API 28 versus 29 still picks the file-path versus MediaStore branch would pin the unchanged boundary.